The data plans tab in prepaid mobile recharge shows no plans if the shared plan array is null or if any single plan entry is malformed. The tab should skip a bad entry and still list every valid "2G/3G/4G Data" plan, without failing on a missing array.

Right now DataFragment reads PrepaidMobileRecharge.RechargePlanArray and loops over it inside one outer try/catch. If the array is null, calling length() throws right away and nothing is listed. If one element lacks "PlanType" or another field read with getString, the exception jumps out of the loop, so every plan after it is dropped and DataList ends up partial or empty. The array is probably filled asynchronously elsewhere, so null is a realistic state when the fragment builds.

I'll add a null check on Data_Plan to the loop condition and wrap each iteration's body in its own try/catch. A failing entry then gets its stack trace printed and the loop moves on to the next index. This is better than relying only on the outer catch, which aborts the whole loop. The outer catch stays as it is. A test should cover a null array (empty list, no crash) and an array with one malformed object between valid data plans (the valid ones are still added).